The pages list adapter has fallen out of step with the pages activity. It still reaches for the activity's old pager adapter, print flag and subscription-opening method, while the activity now calls its pager adapter `adapter` and its flag `inPrintMode`, and sets `mode` on each fragment's adapter. Locked pages should still send users to the in-app purchase screen. Leaving print mode from a card should still reset every tab. Printing should also start the app's print-job monitoring, so the job is tracked after the system print dialog takes over.

Today the adapter handles three actions on a locked page: opening the page, opening its bottom sheet, and printing it. A page is locked when `getFree()` is 0 and the stored subscription value is below 1. In each case the adapter calls `activity.openSubscription()`. When leaving print mode, it walks the pager's children through `activity.pagerAdapter.instantiateItem`, resets each fragment adapter's `mode` to 0 and then sets `activity.printMode = false`. The activity's own print button logic uses `adapter.instantiateItem` and `inPrintMode`. So this adapter uses names the activity no longer has, and the two paths that leave print mode are out of step.

I will rename the references rather than add aliases on the activity. Aliases would leave two names for one pager adapter and one flag, and they could drift apart. The purchase entry point is probably `openIab` on the activity. I still need to confirm that it exists there and opens the same purchase flow. The locking condition itself stays unchanged, and only the method being called changes. `PagesFragment` also reaches `activity.pagerAdapter` for `destroyItem`, so it needs the same rename.

In `printPage` I will start the print-job monitoring service from the activity before `PrintHelper.printBitmap` runs. The service then exists by the time the job is queued and can observe it. The bitmap comes from `AppUtils.renderPdfThumbnail` at `ColoryApplication.referenceHeight`, and that stays unchanged. The service class still needs a look: it should be declared in the manifest and should stop itself once the job ends, so repeated prints do not leave it running. Starting it more than once is probably harmless, because a started service only receives another start call.

A test should confirm that tapping a locked card in every mode opens the purchase flow rather than the page or print path. Another test should check that leaving print mode from a card sets `inPrintMode` to false, resets `mode` to 0 on every visible fragment, and restores the print icon and title. A third should check that printing a free page starts the monitoring service before the print dialog appears.